Cart and controller code mixes two subscription-tracking helpers. Some files take SubscriptionHelper from the core controller utils package, others take it from app.cache. Callers of the cart API therefore have to know which one each interface expects. Everything should use one shared subscription registry type from app.cache, so the cart controller's signatures match what other controllers hold.

In this file, CartControllerImpl imports SubscriptionHelper from com.talrerel.osmose.core.controller.utils. Its three overrides, addFurnitureToCart, addToCart and updateItem, take that type as the subscriptions parameter. The CartController interface declares the same three methods. Other controllers such as the app-side cart controller and AppConfiguratorControllerImpl hold an app.cache.SubscriptionHelper instance instead. So two same-named types are in play, and a registry created in one place can't be passed to these methods.

I'm switching everything to app.cache.SubscriptionRegistry, from the same app.cache package this file already imports ControllerUtils from. The interface, this implementation and the controllers that own a registry all change together. If only the implementation changed, the override signatures would stop matching CartController and fail to compile. The method bodies probably only register disposables on the parameter, but I still need to check that SubscriptionRegistry offers the same methods they call. Other callers of these cart methods not covered here also need a look. A test should confirm that a subscription added through addToCart is cleared when the owning registry is disposed.